The send-screen tests, like several activities, look up views and strings by raw numeric resource IDs. Those numbers are brittle: whenever resources are added or reordered they silently point at the wrong view or string, and nobody reading them can tell what they refer to. I want the tests to use named resource references so they keep working and can be read without a lookup.

SendActivityTest takes the status TextView, the cancel view and the expected Wi-Fi "done" string by literal integers such as 2131230961, 2131231532 and 2131560061. Its neighbouring lines already use com.fk189.fkshow.R.id.dlg_input, dlg_input2 and dlg_positive, so the file mixes two styles. Integer IDs are only valid for one particular resource table. Once any resource shifts, await can read the wrong TextView or loop until its 15 s limit runs out, and the click can land on some other view. I'll replace each literal with its R reference: R.id.send_status, R.id.send_cancel and R.string.send_wifi_done. I'm using the fully qualified com.fk189.fkshow.R form because the test already refers to R that way.

The test has to agree with SendActivity, which is moving to named IDs as well. I'll check that send_status and send_cancel are the views that findViews binds, and that the activity actually sets send_wifi_done on the status text. The assertions stay as they are. The test still needs to show that "Brightness set" appears and that clicking cancel finishes the activity. It also needs to show that the Wi-Fi flow ends on the done string and stores "secret1" as the password. If any of these names is wrong, compilation fails, which is better than a silent mismatch.